Ad reporting gets two events wrong. A role level-up is sent to the ad plugin as another role creation, carrying the level as the role id. Douyin payment amounts with cent fractions can come through a cent low. Level-ups should be reported as level updates, and amounts should come through in exact cents, so attribution data stays correct.

In the Ad adapter, any setGameRoleInfo event other than "createrole" calls GameReportHelper.onEventCreateGameRole(vip). Because of the caller's argument order, serverName holds the role id and vip holds the level. So a "levelup" becomes a create-role event with the level in place of the id. I'll route the non-create branch to onEventUpdateLevel(Integer.parseInt(vip)). A non-numeric vip throws, but the existing try/catch handles that. In AppLogDouyin the amount goes to cents through (int)(money * 100), which truncates. 19.99 * 100 is probably just under 1999 in floating point, so the cast gives 1998. Math.round fixes this, and I'll update the comment to match. EventDispatcher also reassigns the caller's resultCallback inside the loop when it meets GOOGLE. A local callback per entry keeps later adapters from getting the Google-specific one.

In the test I'll send "levelup" for role r7 and expect "update_level|12" with no "create_role|12". Then I'll call reportPay with 19.99 and expect Douyin to record 1999 cents.